The field that holds the airport details loaded from the database has a different, misleading name in each activity: `settings`, `airportRepository`, `airportList`. The same data should carry one clear name everywhere, so lookups and loaders are easier to read and keep consistent.

CheckedAirportOpenRunnable iterates `owner.activity.settings.getAirports()` and picks the first airport whose ICAO equals the checked airport's ICAO. The name `settings` suggests preferences, but the field actually holds the DAO result of `getAirportDetails()`. That misleads anyone reading the lookup. Sibling activities hold the same kind of data under `airportRepository` or `airportList`. I'm renaming the field to `detailsStore` throughout, and I prefer that to adopting one of the existing names. `airportList` hides that the object wraps a list, and `airportRepository` implies a repository layer that doesn't exist.

In this file only the field access and the class Javadoc change. The matching logic, the first-match break and the behaviour when nothing matches stay as they are. The owning activity's field declaration needs renaming too, and so does every loader that assigns it, such as the one that fills it for the map activity. The other lookups need the same rename. Tests that reach the field by name through reflection must switch to `detailsStore`, as the favourites test does. A test should confirm that the ICAO match still opens AirportActivity and that the no-match case still hides the progress bar.